The DTO deserializers are inconsistent about the error they raise on an unrecognised element index. Some throw serialcore.UnexpectedFieldException, others throw the UnknownFieldException type from their own package. Callers that catch the standard kotlinx.serialization UnknownFieldException miss these failures. Every deserializer should throw that standard exception.

In StatsResponseDto's deserialize loop, indices 0, 1 and 2 are handled. Any other index from decodeElementIndex throws serialcore.UnexpectedFieldException. Sibling DTOs such as SubjectDto and SocialAuthRequest throw the same type. Other DTOs import an UnknownFieldException from a local package. So a malformed payload surfaces as different exception types depending on which DTO decodes it. Upstream handlers that expect kotlinx.serialization's UnknownFieldException, which is a SerializationException, probably don't catch these.

The fix is to import kotlinx.serialization.UnknownFieldException and throw it with the same index argument. I'm not wrapping or subclassing the custom type, because a direct swap keeps the loop's control flow identical. Comments that name the old exception also need updating. I still need to check whether anything else refers to serialcore.UnexpectedFieldException before it can go. A test should feed StatsResponseDto an out-of-range element index and assert that kotlinx.serialization.UnknownFieldException is thrown. A second test should confirm that indices 0–2 still decode normally.